The coroutine launch helpers in TicketScannerUi only take an untyped `BinaryFunction` block and a `CoroutineScopeRef`. App jobs such as `WinoraLaunchJob` cannot be passed in as ordinary typed suspend lambdas that receive the scope. The default-argument launch helper also insists on a non-null context even when the mask says to ignore it. Suspend code has no direct way to run a block under a combined context; it has to manage a raw continuation itself. I want typed launching, a nullable context when it is unused, and a plain suspend entry point for context switching.

Today `launchJob` builds a new context from the scope and context. For `StartMode.LAZY` it creates a job that holds the block until started. For any other mode it starts a `StandaloneJob`. The block is a `BinaryFunction`, so callers must hand over an untyped function object. The default-argument variant picks `EmptyContext.Instance` when mask bit 1 is set and otherwise uses the caller's context. It picks `StartMode.DEFAULT` when bit 2 is set and otherwise `UNDISPATCHED`. Its context parameter is non-null, so callers relying on bit 1 still have to pass something.

I'll retype the block as `suspend ScopeRef.() -> Unit` and take a `ScopeRef` as the scope. `WinoraLaunchJob` can then implement `suspend (ScopeRef) -> Unit` directly and override `invoke` instead of exposing a loose operator. I'll rename the default helper and make its context nullable. I'll assert it with `!!` only on the branch where bit 1 is clear. That branch now throws if a caller passes null without setting the bit, which is worth a test. The mask tests should also cover all four bit combinations, checking the chosen context and start mode.

For context switching, `withContextImpl` already takes a raw continuation and either returns a value or suspends. Wrapping it in `suspendCoroutineUninterceptedOrReturn` gives suspend callers a direct entry point without a second dispatch layer. I still need to check that the intrinsic's continuation fits `ContinuationLike`. I also need to check that `launchJob`'s body and the job types accept the new block type. Callers of the old helper name need updating. So do `WinoraLaunchJob` construction sites, because the constructor gains a `completion` parameter.